The ad list view holders import several helper types from odd, project-local packages such as collection.util.Lambda, functions.Function1, stdlib.Unit and unnamed.ContextColors, when the real Kotlin and AndroidX equivalents exist. These should use the real Kotlin runtime types and AndroidX's ContextCompat instead. The click listener classes should be declared with the proper generic form. That way the code builds against standard libraries and stays consistent across the video, TapJoy and Obroro ad rows and the adapter.

Right now VideoAdsViewHolder pulls DefaultConstructorMarker and Lambda from collection.util, Function1 from a bare functions package, Unit from stdlib, and resolves the stroke colour through unnamed.ContextColors.getColor. Those packages have unclear origins. The types they mirror live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and AndroidX provides ContextCompat.getColor with the same (Context, int) shape. I'm swapping the imports and keeping the bind logic as it is. The icon and stroke still switch on item.getCount() > 0, choosing between tab_background_selected and background_tab, and that matches the rule in ItemClickListener. kotlin.jvm.internal.Lambda is generic, so ItemClickListener has to extend Lambda<Unit> rather than the raw type. Its Function1<View, Unit> contract stays the same. I'm leaving Intrinsics on collection.util for now because it's used for the null checks. Whether it should move too probably needs a separate look.

The same edit applies to TapJoyAdsViewHolder (fixed selected stroke colour), ObroroAdsViewHolder, the adapter's Function1, Unit and NoWhenBranchMatchedException imports, and the VideoAdsItem model's DefaultConstructorMarker. After that, any remaining references to the old packages elsewhere still need checking. Nothing should change at runtime. A test should confirm that a count of 0 or less gives the no-selected icon with the background_tab stroke and ignores taps, and that a positive count gives the selected pair and forwards the tap.